The chunk-merge test builds its collection from a page that reports no next page, so it never checks what a refresh does when the first page has more after it. A refresh of such a page should keep the elements beyond it, and the test should pin that down.

The describe helper in ModelChunksTest builds a CollectionDescriptor whose elements block has totalNumberOfItems of 3 and an items list, but no nextHref. That makes every descriptor look like a complete, single-page collection. The merge part of the test then calls collection.updateWith with describe(a1) and records the chunk-merged signal. With no next href on that page, the refresh looks like the whole collection, so the case where elements past the first page must survive is never covered.

I'll give the fixture a nextHref of '/page1' so each described page says more follows. I'll also comment the merge step so the intent is clear: a refresh whose page has a next href keeps the elements past it. The earlier assertions, where the first SignalingPagedChunk gets "/next" and is the first added chunk, should still hold, but I need to re-check them. Alongside this, CollectionElement.persist now checks and writes under DATABASE_LOCK, so a persist that returns while a background save runs finds the row written. That is probably relevant when merged elements are persisted during the refresh.